The main activity breaks in three situations. First, a school whose custom sections include an icon name the app doesn't recognise crashes the activity when it looks for the notifications section. Second, when the first server request fails, the splash screen stays up behind the network-error dialog and no screen ever loads. Third, on Android 10 and newer the device can no longer read the IMEI, so registering the device for push notifications fails. Each case should degrade gracefully instead.

The activity finds the notifications section by calling SectionType.valueOf on each section's upper-cased icon name. valueOf throws on any name the enum doesn't contain, so a single new or misspelled icon on the server takes the screen down. The same pattern appears in MainFragment and AppInfo, so I'd rather add one lenient lookup on SectionType that returns null for unknown names and use it everywhere. Catching the exception at each call site would also work, but it repeats the handling in every place. Here a null result simply won't match NOTIFICATIONS. MainFragment has to return early on null before its switch, and the now-unused Locale imports can go.

The onError branch of the initial request is empty. When the server is unreachable, the HomeFragment is never set and the splash view is never hidden, so the error dialog sits on top of the splash image. I'll set the home fragment and hide iv_main_activity_splash_screen in that branch too. The test should check that the dialog shows, the splash view is GONE, and the fragment container holds a HomeFragment.

For the device id, API Q and up reserve getImei and getMeid for privileged apps. On those versions I'll read Settings.Secure.ANDROID_ID from the content resolver, and keep the O and older paths as they are. The listener-service test should deny the phone-state read, put a known ANDROID_ID, and assert that the registered uuid equals the package name followed by that id.